Colours in the preview screen's drawing code are written as decimal numbers such as 16777215, so nobody can tell at a glance which colour is meant. They should read as RGB hex values, with the on-screen colours staying exactly the same.

In PreviewCanvas, both the help-text branch and the icon branch call g.setColor(16777215) before drawing. That value is white, but only if you convert it in your head. The same habit shows up in SplashCanvas, where 12255232 is used for the progress colour. I'll rewrite these literals as 0xFFFFFF and 0xBB0000. The hex form shows the red, green and blue bytes directly, which is the usual way to write an RGB value for setColor(int).

This is purely a notation change. 0xFFFFFF equals 16777215 and 0xBB0000 equals 12255232, so the compiled constants and the rendering do not change. I'm not adding named colour constants, because there are only a few uses and the hex literal already makes the value readable. Any other decimal colour literals in the project probably deserve the same cleanup and still need checking. No behavioural test is needed beyond confirming that the help lines and the icon text still draw in white.